Our Katana dependency-injection modules refer to the library through short, meaningless names: component and module types, binding contexts, declaration kinds, factory wrappers, keys, and the lookup and value calls. Nobody can tell from reading a binding what it declares or resolves, and reviewers have to guess. These modules should read in terms of the library's own descriptive API while behaving exactly as before. Every binding should keep its type, qualifier, kind and dependency lookups, including the named IO dispatcher. This should hold across all the module files, not just one.

Right now this module object builds a component with b_2 out of a module made with n_2, plus the component from KatanaApplication. The bindings are declared inside an extension on o_2. Each DefinitionRegistry.declare call passes f_2.a_2.FACTORY as the kind and wraps its creator in g_2. Every dependency inside those blocks is fetched with resolver.f(m_2.b(SomeType::class.java, name), true) and then read with .a() and a cast. The wiring itself is fine. ObroVexViewStateBinder, MarketDetailsLoader, LoadBasketUseCase, DeliveryInfoLoader and HubNavigationTracker are all factories. ObroVexViewModel is a factory under a qualifier from QualifierFactory.create. The trouble is only that none of these names say what they are. The comments already talk about "FACTORY kind", "bound under" a name and "each lookup". The code under them uses labels that match none of that.

I want the code to use the names the library's API gives these concepts. That means Component for the graph, Module for the module, and ModuleBindingContext as the receiver of defineBindings. It also means Declaration.Kind.FACTORY, DefinitionFactory for the provider lambda, Key.of to build a lookup key, and resolver.resolve(...).value to fetch an instance. Those names probably correspond one to one with the current ones, since each is used in exactly the same position. I still need to confirm they resolve against the Katana version we build with before relying on that. I am not adding typealiases or local wrapper functions. An alias would leave the unclear names as the real vocabulary, and the other module files would keep drifting between the two.

Nothing about behaviour should move. Every argument stays where it is: the null names, the false override flag, the true second argument to resolve, and the "IO_DISPATCHER" string on the CoroutineDispatcher keys. The comment above MarketDetailsLoader warns that this string must match the name the dispatcher was bound under, so I leave it untouched. ObroVexViewModel keeps its qualifier from QualifierFactory.create(ObroVexViewModel::class.java, null). Its three in-module dependencies, MarketDetailsLoader, LoadBasketUseCase and DeliveryInfoLoader, stay factories, so each resolution still builds new instances, as the comment there says. The casts after .value stay, because resolve still hands back an untyped result.

The same rename has to go into the sibling module files. One is a top-level createAppModule that registers FulfilmentResolver, ShopInteractor and the rest with named arguments. Another is DependencyModules, which also uses ComponentContext in place of c_2 and builds its module through the three-argument constructor with an explicit ModuleBindingContext lambda parameter. A third is allModules, where Bootstrap is declared SINGLETON, so Declaration.Kind.SINGLETON replaces f_2.a_2.SINGLETON there. Doc comments that name g_2 should refer to DefinitionFactory blocks instead. Any further files with these imports, beyond the ones I have open, still need a look so the project does not end up half-renamed.

The edge case I care most about is the constructor and lambda shapes. Module is used both with a trailing lambda, here and in allModules, and with the (null, null, { module -> ... }) form in DependencyModules. Component takes two lists here and in allModules, and DependencyModules builds one with a first list of modules and a second list that starts with CoreModules.create(). DefinitionFactory appears as a trailing lambda, with an explicit ModuleScope parameter, and with function references like ModuleScope::createBootstrap. All of these have to compile unchanged against the descriptive types.

For tests, I would build the component from createAppModule and resolve ObroVexViewModel through its qualifier. That requires stubbing the dependencies that come from KatanaApplication's component: UserProfileStore, SessionApi, AnalyticsTracker, ConnectedPreferencesSync, OrderTypeChecker and the IO dispatcher bound under "IO_DISPATCHER". I would then assert that two resolutions return distinct instances, which pins the FACTORY kind. I would also assert that the dispatcher injected into MarketDetailsLoader is the named one, which pins the string key.